The detail card and ComposeLambda7 lay out their rows by reading a row arrangement from AppHelpers under a name AppHelpers does not provide, so those rows cannot resolve their arrangement. Expose the row's default start arrangement under that name, keeping it distinct from HALF_STEP_A, which belongs to the column.

AppHelpers already re-exports several Arrangements values: rowArrangement and startArrangement point at Arrangements.start, HALF_STEP_A is the column's VerticalArrangement, and PROFILE_TAG_CODE is also a horizontal one. The detail card's rows and ComposeLambda7's rows expect one more horizontal arrangement under a name AppHelpers lacks. Those rows probably want Compose's plain Row default, meaning content placed from the start. So the new field should point at Arrangements.start, the same as rowArrangement.

Adding an alias costs less than rewriting each caller to use rowArrangement, and it matches how this class already gives one value several names. It has to be typed Arrangement.Horizontal and not VerticalArrangement. Reusing HALF_STEP_A would be a type mismatch, because that one is the column's. Related edits elsewhere add similar aliases, such as Arrangements.b for ForecastKt and AlignmentValues.verticalTop. A test should check that the new field is the same object as Arrangements.start and that HALF_STEP_A stays unchanged.